In the magnetic flux converter, the field for the volt-based unit is called `voltField` in the code, and its comment calls it the "volt field". Magnetic flux is measured in volt-seconds, not volts, so the name wrongly suggests a unit of electric potential. Anyone reading or changing the conversion logic could take it for a plain voltage entry. The code should name and describe this field as a volt-second field everywhere it appears. How the converter behaves, and the layout it binds to, should stay exactly as it is.

Right now the activity keeps an `EditText` named `voltField`. It is bound to `R.id.volt` and joins every part of the flow. When another field was edited last, the update method writes the formatted base value into it, and the comment there calls it "the volt field". The parsing branch reads its text into `voltText`. If that text is not empty, the branch trims it, assigns the parsed number straight to `weberBase`, and records the field as `lastEditedField`. Both clearing paths empty it, and the setup code registers the activity as its click listener. The numbers come out right, because a volt-second equals a weber and the value passes through unscaled. The problem is only the name.

Magnetic flux in volts is not a real quantity. A reader who sees `voltField` next to `weberField`, with a comment saying it "shows the base value unchanged", could fairly wonder whether a time factor was forgotten. Naming the field `voltSecondsField` and its text `voltSecondsText` makes that identity with the weber obvious. It also explains why the value needs no conversion factor, unlike `teslaMValue` and the others.

I am deliberately leaving the layout id `R.id.volt` alone. Renaming it would mean editing the layout resource, and possibly other places that refer to the id, for a purely cosmetic gain. The Java identifier is what maintainers read while working on the conversion logic, and the id is only the binding key. I am also not touching the displayed label. Whether the on-screen text already says volt-second still needs a look in the layout or strings, but that is a separate concern from this cleanup.

Every use of the old name has to change together, or the class will not compile. That covers the field declaration, the update method and its comment, the typed-text read, the parsing branch, both clear branches in `onClick`, the `findViewById` binding and the `setOnClickListener` call. I have to keep the order of the if/else-if chain exactly as it is, so this field is still checked after `teslaMText` and before `weberText`. That order decides which field wins when several hold text. The trim-then-`Double.valueOf` handling and the `lastEditedField` assignment must also stay the same, so the source field is still not overwritten during the update. The comment should become "volt-second" so it matches the new name.

Since the rename should change no behaviour, a test only needs to show that this field still works as before. A value typed into it should reach `weberBase` unchanged and drive the same results in the other fields. After such a conversion, the field itself should keep the user's text rather than being reformatted. When another field is the source, this field should display the formatted base value. Clicking any field should still empty it along with the rest. It is also worth checking that the activity still finds the view through `R.id.volt`, which would catch a mismatched binding.